Several names in the ad code say something different from what the values do, which makes the timing and gating logic hard to follow and easy to misuse. Examples are the flag that tracks whether the interstitial wait is still open, the "percent" argument of the one-in-N interstitial helper, and the banner and interstitial parameters. I want these to read as what they mean, everywhere they appear, including callers and test fakes, with no change in behaviour.

In the interstitial wait path, a local flag named kbadClosed starts true. The 8-second timer sets it to false after it has already told the caller to continue. onAdFailedToLoad and onAdLoaded check it so that a late ad is neither reported nor shown. The name suggests an ad being closed, which it has nothing to do with. What it actually means is "we are still waiting for the ad", so I will call it waitingForAd. The else branch also checks it, and there it is always true, so renaming changes nothing. The rewarded-ad failure override still has the placeholder parameter p0, which I will name loadAdError.

The same problem appears in the related code. AdsSupport.showInterWingProb takes a value named percent, but that value is passed as loopCount. It sits next to a separate showInterPercent, so it probably means "one in N". I will name the function and its argument after that. In AdService, the interstitial's Splash flag and the banner's collapsible flag, together with AdsSupport.showBanner's hideNow, do not describe what they control. I will rename them so that the interface, AdsSupport and the comment about premium users match. I am renaming rather than reworking the logic on purpose, because the goal is clarity without any change in behaviour.

Every caller has to follow the rename. That includes the Java calls in StickerMakerActivity and the AdService fakes in PremiumStateTest and AdsSupportTest. Other implementations and call sites of these names still need a look. The existing tests should pin down that the one-in-N helper still forwards its number unchanged, with 80 and 3 still asked in order, and that premium users still skip the ad.